Network calls in CheckInRecordActivity pick their protocol with bare numeric IDs (4196 for loading check-in records, 4198 for deleting one). The same habit appears across other activities. Readers cannot tell which request each number means, and a typo would quietly send the wrong request. Each call site should name the protocol it uses.

Right now initData passes 4196 and deleteRecord passes 4198 to ProtocolCommon.getProtocalByPID. Nothing at the call site says these mean "fetch check-in info" and "delete check-in". Callers elsewhere do the same thing, for example 4195 for adding a check-in in OnlineActivity and 4100 for sending the verification code in several login screens. I'll point each call at a named constant on ProtocolCommon, such as SYS_POST_CHECK_IN_INFO and SYS_POST_CHECK_IN_DELETE here. That keeps the protocol IDs in one place. I prefer this to adding wrapper methods per request because getProtocalByPID keeps its signature and the NetTask usage stays the same.

The constants must hold exactly the old values (4196 and 4198 here), or requests will go to the wrong endpoint. I'll sweep the other activities the same way and check that no call site still has a bare number. A check should confirm that each constant resolves to the same protocol object the old literal did, and that loading and deleting check-in records behave as before.